The sharing tree can list a user's own saved connections, but it cannot list the shared MongoDB connections received from the sharing service, so the shared folders have nothing to show. The tree should be able to read the shared connections of a given kind from what the service has already delivered.

ResourceCache holds the resources received from the sharing service in a map by id. Today it only answers lookups of a single resource by id, and it lets listeners subscribe to updates. ConnectionManager is being made to implement ConnectionManagerBase so that the sharing tree can ask it for its own connections and for the shared ones. The personal side is simple, because it comes straight from the saved store. For the shared side, it needs every cached Connection2 of one ConnectionType, MONGODB_CONNECTION for now.

I'll add a method to the cache that streams resources.values(), keeps those whose getResourceType() equals the requested type, and collects them into a new list. A fresh list gives callers a snapshot that later cache updates won't change under them. Filtering inside the cache keeps the map private, so I don't need to expose it. A test should check that only matching types come back and that an empty cache gives an empty list. Whether the order should be defined probably still needs a look.